Result-handling names in the SDK are muddled. This fragment still reports page starts through a separate ResultStatus holder, while other callers use Result.CODE_SUCCESS or their own callback interfaces. We want one result type and one success constant used everywhere, so callers reading results see a single vocabulary.

Right now HtmlFragment imports cn.m4399.operate.ResultStatus only to pass ResultStatus.SUCCESS to callback.onResult in onPageStarted. The project is moving to cn.m4399.operate.result.Result as the single home for status constants. In the same pass the dialogs switch from Result.CODE_SUCCESS to Result.SUCCESS, and ResultCallback3 becomes ResponseCallback. So the fix here is to swap the import and the constant. I'm not adding a second alias, because keeping ResultStatus around would keep two names for the same thing.

Behaviour stays the same. SUCCESS still fires on every page start, including later navigations, and the comment noting that stays. I still need to check that Result.SUCCESS has the type this callback's onResult expects, and that nothing else still refers to ResultStatus before that class goes. A test should show that loading any URL, including a redirect, calls the callback with the same success value as before.